The interval-training settings screen uses hard-coded fallback values, 60 seconds for times and 6 for repetition counts. They appear once when the summary of each changed preference is written and again when the category titles with total times are computed. The same literals are copied into the other preference screens, including the deprecated activities and the pyramid and custom screens. Because they are duplicated, one copy can drift from another, and then a summary and a title disagree until a value is stored. The defaults should be defined in one place and used consistently by every screen.

Right now this fragment reads integer preferences with literal fallbacks. In the change listener, an EditTimePreference summary uses getInt(key, 60) and an EditTourPreference summary uses getInt(key, 6). In setTimeText, the exercise and circuit values repeat the same pairs. That covers preference_f_tae, preference_f_tpe and preference_f_tpc for times, and preference_f_ne and preference_f_nc for counts. A comment already warns that the 60 and 6 must match those in setTimeText. That comment is itself the problem: correctness depends on someone keeping separate literals in sync by hand.

The duplication also reaches well beyond this class. FractionnePreferenceActivityDeprecated has the same literals in its listener and its setTimeText. PyramidePreferenceFragment uses 60 and 6 for the pyramid keys. CustomPreferenceActivityDeprecated uses 30, 20, 10 and 6 for its three efforts and count. The app already has a Variable class in the commun package. I plan to put named defaults there, TIME_DEFAULT and TOUR_DEFAULT, plus ONE, TWO and THREE for the custom screen, and import Variable wherever these reads happen. The values stay at 60 and 6, so nothing visible changes. Only the source of truth moves.

I could instead add a private constant in each class. That would fix drift within a file but not between the fragment and its deprecated activity twin, which must agree with each other. A shared class in commun fixes both. Putting defaults in XML resources is another option, but every call site already wants a plain int for getInt, and Variable is the existing home for shared values. The edit stays mechanical and low risk.

One edge case is that not every fallback is one of these defaults. In the pyramid screen, preference_p_tpi falls back to 0, and the inverse flags also fall back to 0. Those mean something else, so I leave them alone rather than forcing them into TIME_DEFAULT. I should also check whether the timer screens and the dialog preferences, EditTimePreference and EditTourPreference, carry their own copies of 60 and 6. They probably should use the same constants, but I need to look at them before assuming anything. The comment about matching defaults can then refer to the shared constant instead of the bare numbers.

A test should pin down the behaviour on empty SharedPreferences. The summary of each time key formats TIME_DEFAULT, each count key formats TOUR_DEFAULT, and the frac_exo title agrees with those summaries. With the current values that gives (60+60)×6 = 720 for the exercise block, split into 360 effort and 360 rest. The same check is worth running for the deprecated activity, so both screens show identical totals for the same stored values.